This main-activity helper is hard to read and maintain. Its dialogs go through the dialog library under short, unclear names like `f` and `g`, and the builder calls are single letters (`a`, `d`, `e`, `c`, `h`, `g`). Nobody can tell at a glance which call sets the content, which buttons exist, or whether the dialog is shown or only built. Short in-app messages still go through the old `Notifications` utility while the rest of the UI moves to snackbar-based messaging. The invitation, location-request, incognito and SOS dialogs should be written against the library's readable API. The location-sending notice should use the same messaging as other screens. Nothing the user sees should change.

Today the helper keeps `locationRequestDialog` typed as `f`, and the invitation dialog that `DialogBuilder` produces is held in an `f` as well. The incoming location-request flow builds its prompts with `new g(getActivity())` and then a chain of unnamed calls. In the incognito branch the chain is `.b().a(text).d(skip).e(R.string.yes).a(new ProfilePremiumCallback(this)).h()`. The permission branch has the same shape but uses `LocationPermissionCallback`, and it only runs when `hasLocationPermission()` is false. The SOS path starts with `.a(R.layout.dialog_sos_alert, false)`, adds skip and view/call labels, attaches `SosAlertCallback` and ends in `.g()`. Only after that does it look up `title_emergency` and call `dialog.show()`. The "trying to send location" notice goes through `Notifications.show` with 2500 and `NoticeType.INFO`.

The problem is mostly legibility. The helper uses the dialog library's types and methods under opaque names, so the reader has to infer meaning from argument types. For example, `a(String)` sets the content and `a(callback)` sets the positive action. Because of this, nobody can safely change these prompts. The messaging call also lags behind the other screens, which are switching from `Notifications` to `SnackbarHelper`.

I map each call to the named builder API. `a(String)` becomes `content`, `d` becomes `negativeText`, and both `e(int)` and `c(String)` become `positiveText`. The callback form of `a` becomes `onPositive`, and `a(layout, false)` becomes `customView`. `h()` shows the dialog, so it becomes `show()`. `g()` only returns a dialog, so it becomes `build()`. The SOS flow must keep `build()` and the explicit `show()`, because it needs the inflated custom view to set the "is in trouble" title before display. Calling `show()` there would display the dialog before the title is filled. The leading `.b()` on the two location prompts has no obvious named counterpart. I need to confirm what it configures and keep that behaviour if it matters, so the prompts look and act the same as now.

One alternative is to route these prompts through the project's own `DialogBuilder`, as the invitation dialog already does. I'm not doing that. It would change the look, and `DialogBuilder` probably doesn't offer a custom-view path for the SOS layout. A one-to-one move to `MaterialDialog.Builder` keeps the change mechanical. For the notice, I use `SnackbarHelper.showMessage` with the same text, 2500 and `NoticeType.INFO`. That matches how the other fragments are being converted.

Several other places have to agree. `DialogBuilder` must return a `MaterialDialog`, and the fragments that hold its result change in the same way. `ProfilePremiumCallback`, `LocationPermissionCallback` and `SosAlertCallback` must implement the single-button callback interface that `onPositive` expects, not the old combined callback type. That still needs a look in each class. Every remaining `Notifications` caller has to move over before the old utility can go away. The unchanged ordering also matters: `SHOW_LOCATION_SENT_DIALOG` is set before `gatherDataFrom`, so the sent-location confirmation still appears once a fix arrives.

A test should pin down a few things. The incognito prompt shows the formatted incognito text, an upper-cased skip label and a yes button, and it invokes the profile callback only on positive. The permission prompt appears only when permission is missing. For SOS, the positive label is "view" when the user has no phone and "call" otherwise. The title is set before the dialog is shown, and a sender missing from the store produces no dialog. The location notice should show the same string with 2500 and INFO.